The members injector for ReferEarnFragment holds a provider for the Glide image loader, but nothing can build it or hand it that provider. Dependency injection for this fragment cannot be wired, so its image loader never gets set. The injector should be constructible from the image-loader provider like other injectors.

Right now ReferEarnFragment_MembersInjector declares a private imageLoaderProvider field of type Provider<ImageLoaderGlide> and a static injectImageLoader that assigns an ImageLoaderGlide onto the fragment's imageLoader field. Nothing in the class ever sets imageLoaderProvider, so the injector cannot be built with a provider, and any component code that probably expects to create it through a factory method has nothing to call. That is the gap: the field is present but unused.

I'm adding a public constructor that stores the provider, plus a static create(Provider<ImageLoaderGlide>) that returns it as a MembersInjector<ReferEarnFragment>. That follows the usual Dagger injector shape and keeps the existing static injectImageLoader unchanged. The injectMembers method that reads the provider still needs a look, to confirm it calls get() and passes the result to injectImageLoader. A test should build the injector with create, inject into a fragment, and check that imageLoader holds the instance the provider supplied.